Several fragment helpers have names that no longer match what they do. "showWebView" opens a web page and doesn't necessarily embed one. "onHidden" is an empty hook on fragments like the list selector and sold-out screens, but the actual need is a common "scroll to top" entry point. "showConfirmDialog" is used for simple alerts. Callers should read clearly and line up with the shared base fragment contract.

Right now ListSelectFragment's help links for delivery method and delivery cost call showWebView with a title, a URL string resource and EntryPoint.FROM_OTHER. The fragment also defines an empty public onHidden() that carries a "Not used on list selector" comment. SoldOutFragment has the same empty onHidden(), and BankTransferInputFragment calls showConfirmDialog for a bank-select failure message. The base-class helpers are being renamed to say what they mean: openWebPage, scrollToTop and showAlert. The call sites have to follow, or the code stops compiling. I'm keeping the arguments unchanged, so behaviour should stay the same.

I'm adding @Override to the empty scrollToTop() so the compiler catches any future signature drift. The old onHidden() had no annotation, which is likely how it fell out of sync. ListSelectFragment and SoldOutFragment keep empty bodies, because neither screen needs to react. Other subclasses of BaseOtamaFragment and the base class itself probably need the same renames, and I still need to check that. A test should confirm that tapping each help link still opens the right URL with FROM_OTHER.